The listener observers pass bare 0 and 1 as the duration argument to ErrorHandler.handle and MessageShower.show. Readers have to guess that these mean short and long toasts. Each call should name its toast duration explicitly, so the intent is obvious and stays consistent across screens.

EarnUsersObserver uses 0 as the duration in two places: in onError, where it calls ErrorHandler.handle, and in the failure branch of the response handler, where it calls MessageShower.show. These values are probably passed on to a Toast somewhere, and 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the number hides that. The same pattern repeats in the other observers. RegisterObserver uses 1, which is LENGTH_LONG.

I'll swap each literal for the Toast constant with the same value, Toast.LENGTH_SHORT here, and add the android.widget.Toast import wherever a file lacks it. I'm not adding a new duration type or an enum in the helpers. Their parameters already take the int that Toast expects, so the constants document the intent without changing any signatures. The behaviour should stay exactly the same: same messages, same durations. The existing hideLoading calls and their placement remain as they are. To catch regressions, a test could check that an error or a rejected response still produces a short toast, and that the register flow still produces a long one.